When the byte-array `fromJson` fails to parse an app configuration container, it writes the entire payload, decoded as UTF-8, to the error log. Configuration bodies can hold anything, so full contents should not end up in logs. The failure should still be logged at error level with enough context to diagnose it, but without the payload's content.

Today the byte-array overload of `fromJson` catches any exception, builds a String from the raw bytes with `StandardCharsets.UTF_8`, and logs that whole string at error level through the JBoss `Logger`. It then rethrows as a `JsonException` wrapping the cause. The comment says so openly: the whole body goes into the log, whatever it holds. That is the problem. Configuration payloads can carry arbitrary and probably sensitive settings, and error logs are kept and shared more widely than the data itself.

Truncating or masking the body would still leak part of it, so I'll log only a fixed message plus `json.length`. The size is still useful for diagnosis, because an empty or unexpectedly large body usually points to the cause. The thrown `JsonException` and its wrapped cause stay as they are. The charset import becomes unused, and the Javadoc has to describe the new behavior. A null array would now fail on `.length` inside the catch, but that path would only be reached after the mapper has already failed.

A test should feed invalid bytes and check two things: the `JsonException` is still thrown with the original cause, and the logged message contains the byte count but none of the payload text.